The signature info panel can fail while it sizes its table columns. It assumes the table's column model is always a DefaultTableColumnModel and casts it to that type. If the table uses any other TableColumnModel, for example one set by a look-and-feel or by code elsewhere, displaying signature info throws a ClassCastException. Column auto-sizing should work whatever column model implementation the table uses.

In both places where SignatureInfoPanel auto-sizes signatureInfoTable, the loop turns off auto-resize and walks each column. On every pass it casts signatureInfoTable.getColumnModel() to DefaultTableColumnModel just to call getColumn(i). That method is already declared on the TableColumnModel interface, so the cast adds nothing. It only makes the code break on any other implementation. Nothing in the loop uses anything specific to DefaultTableColumnModel; the rest works through TableColumn and the header renderer.

The fix is to call getColumn(i) directly on the model that getColumnModel() returns. I'll do this in both copies of the sizing loop so they stay the same. Then the DefaultTableColumnModel import is unused and should go. The two blocks are identical and could be pulled into a shared helper, but I'll keep this change small and leave that for later. The width calculation stays exactly as it is, so column sizing for the default model doesn't change. A test should set a custom TableColumnModel on the table, populate the panel, and check that no exception is thrown and that the column widths are still set.